The gallery auto-scroll loop on the shop detail page never stops. Interrupting its thread only prints a stack trace, and then the loop keeps moving the gallery every 3 seconds. The thread outlives the page and cannot be shut down. It should end once its thread is interrupted.

Today AutoScrollRunnable loops forever. Each pass sleeps 3000 ms, then reads the gallery's selected position and steps it, bouncing between the ends. The only exit would be the InterruptedException from Thread.sleep, but the catch block just calls printStackTrace and falls through to the scroll step. It also swallows the interrupt flag, so an interrupt from outside does nothing. The simplest fix is to return from run() inside that catch. I could add a flag field, or check Thread.interrupted() in the loop condition. But the interrupt already lands in this catch, so returning there is the smallest change, and the owner can stop the thread with an ordinary Thread.interrupt(). An interrupt that arrives outside the sleep still sets the flag, so the next sleep throws at once and the loop ends then.

The class comment calls the loop endless, so it needs to say the loop returns on interrupt. Whoever starts the thread probably should interrupt it when the page goes away. That caller still needs a look. A test should start the runnable on a thread, interrupt it, join with a timeout, and check that the thread is no longer alive.